When an archive.org details page cannot be read, the failure goes straight to Android's logcat, unlike the project's other diagnostics, which are moving to a shared logging helper. The failure should be reported through that same channel, so all app logging can be found and controlled in one place.

Right now ArchiveOrgDataCollector wraps fetchBook(url) in a try/catch in getAudiobookDataFromURL. It logs any exception with android.util.Log.e under the tag "ArchiveOrgDataCollector" and a "Cannot read $url" message, then returns null. StorageUtils is being moved from Log.d to DebugLog.log in the same effort, so this file should follow and not keep its own direct dependency on Log. I'll replace the import with logging.DebugLog and call DebugLog.e with the same tag, message and throwable.

The catch-all and the null return stay as they are, so callers see no difference. I still need to check that DebugLog.e accepts a tag, a message and a Throwable in that order. I also want to confirm it keeps the stack trace rather than just the message. A test should pin down that a failing fetch still returns null and does not throw, and that the exception reaches DebugLog.